The proto message classes, TextEmbeddingRequest among them, spell out com.google.protobuf.Parser by its fully qualified name in the parser field, in the GET_PARSER branch and in parser(). Other protobuf types are imported by short name. Make the Parser references read the same way, with no change in behaviour.

TextEmbeddingRequest already imports GeneratedMessageLite, Internal, InvalidProtocolBufferException and ExtensionRegistryLite by short name. Parser is the odd one out: it is written fully qualified in three places. Those are the volatile static PARSER field, the local variable in the GET_PARSER case of the dynamic method, and the public static parser() accessor. Metadata, EmbedText, MemoryRecord and MemoryEntry follow the same pattern, so I am tidying them all together. In TextEmbeddingRequest, Metadata and EmbedText I add an import of com.google.protobuf.Parser. MemoryRecord and MemoryEntry only need the references shortened, and whether they already import Parser still needs a check.

This is purely a naming change. The double-checked locking in GET_PARSER, the volatile field and parser() returning DEFAULT_INSTANCE.getParserForType() all stay as they are. The one risk is a name clash: some other type called Parser already imported or declared in these files would make the short name ambiguous, and I want to confirm there is none. No new test is needed. The existing parse round-trips should keep passing, and a clean compile shows the import resolves.